The view-binding classes compile against different, mismatched child-view lookup helpers, and the blockchain snackbar binding passes its lookup arguments in an order the shared AndroidX lookup does not accept. All bindings should resolve children the same standard way so the module builds and behaves consistently.

In SnackbarBlockchainBinding, bind looks up snackbar_blockchain_icon and then snackbar_blockchain_text through ViewBindings.findChildViewById with the id first and rootView second. The AndroidX helper takes the root view first and the id second, so these calls do not match its signature and probably do not compile. The sibling bindings currently route through assorted local finders (ViewFinder, ViewLookup) with the id-first order, which is likely how this call shape came about. I could add an id-first overload, but moving every binding onto androidx.viewbinding.ViewBindings with rootView first removes those helpers rather than preserving them.

The missingId logic stays the same. A null result still breaks out with id set, and the icon is still checked before the text, so when both are absent the failure names the icon. The other bindings need their imports swapped, and some need AppResources references replaced with R. A test should bind a layout that lacks each child in turn and confirm that the failure reports that child's id. It should also confirm that a complete layout binds both views.